The product-list paging test pushes its list past the end with a finger gesture written out inline. Job 74 now needs the same check for the collected-articles tab, where more collected articles should appear as the finger pushes past the end of the list. The gesture should be shared between both tests rather than copied. A failing check should not leave extra seeded rows behind for later tests.

In WelfareTest the product-list test swipes the RecyclerView up to six times. Each swipe is a down, ten moves up covering most of the list's height, and an up, all dispatched to the root view. After each swipe it waits until BackendServer stops answering. The loop runs only while the adapter still has exactly 10 rows. Then it asserts 12 rows and only afterwards trims the rows it added to `all`. So if that assert fails, the extra rows stay in the backend's list, which probably leaks into later tests.

I'm moving the swipe into MineTestSupport, next to its other row helpers. There it can serve WelfareTest and a new CollectActivityTest case for job 74. That case duplicates the member's collections past a page, waits for 10 rows, pushes, and expects more than 10. The helper can't hardcode 10. It records the adapter's count on entry and keeps trying, still up to six times, while the count is unchanged. It asserts nothing itself, so each caller states its own expectation. MineTestSupport needs the MotionEvent import. In WelfareTest I'll trim the seeded rows first and assert 12 afterwards, so cleanup happens whether or not the check passes. The new collect test should follow the same order.